On the staff Features menu, tapping the Work orders tile does nothing. The work-order list lives in the host's My WO tab, but staff have no way to reach it from the tile and assume the feature is broken. Tapping the tile should take them to that tab.

Separately, the Assignments screen opened from the staff menu has no search icon. Staff therefore cannot filter assignments, for example by category, the way the list otherwise allows. The icon should be visible there.

In `open`, the `when (item.slug)` has no branch for the work-order slug, so "wom" falls through and nothing happens. The class comment even says this is intended, because the host's work-order tabs hold those lists. That reasoning is fine for not pushing a fragment. But a tile that does nothing on tap reads as a bug.

I could launch a work-order fragment into the Features back stack, as the other slugs do. That would duplicate the list that My WO already shows, with its own state. Switching tabs is simpler. I'll cast `context` to `Activity` with a safe cast, find the `BottomNavigationView` by `R.id.bottomNavigationView`, and set `selectedItemId` to `R.id.navigation_my_workorders`. That goes through the normal tab-selection path. Using safe calls means a context that isn't an Activity, or a host without that view, does nothing instead of crashing. The catch is that this depends on the host's bottom nav id and menu item id. I still need to check that the staff host uses exactly those ids. I'll update the class comment to say the tile selects the My WO tab.

For assignments, the bundle sets a title, hides the bottom tabs and asks for the back-arrow toolbar. It never sets "isDisplaySearchIcon", so the toolbar probably leaves the search icon hidden. Adding that boolean as true should expose it.

Tests should cover two things. Tapping "Work orders" from the staff menu should show a known work order, such as "Leaking faucet". As staff, searching assignments by category "Valet parking" should keep that item and drop "Parking spots".